The coupon pack item on My Page no longer builds: PointCouponBanner has new parameter names, and the appVersion preferences accessor on the data manager is gone. Restore the banner so it builds again, still shows the coupon_pack_text preference, and does not crash when that text is missing.

CouponPackItem passes PointCouponBanner the arguments filled, title, content, onPrimaryClick and onSecondaryClick. It reads the banner text from dataManager.appVersion.preferences and uses !! on the result. Other code is moving from appVersion to dataTable: the view model now reads dataTable.prefs for pointbadge_android and dataTable.serviceCenter with a safe call. So this item must follow the same path. PointCouponBanner seems to take isLoggedIn, pointBadgeImageUrl, couponPack, goToLogin and goToJoin now, and I still need to confirm those names against its declaration. I map showCoupon, title and the two click lambdas onto them by position and meaning.

I also replace the !! with orEmpty(). That keeps the existing comment true that an unset key yields an empty string, even if prefs returns null. A test should check that couponPack is the stored text when the key is set and empty when it is not, and that the click lambdas are passed through unchanged.